The best-five quote fragment misbehaves in two ways. A query callback that finishes after the fragment's view is gone still registers the push observer, so updates keep arriving for a dead screen. Creating the composite child frame also flips a "Composite" flag on the parent's shared quote arguments, which leaks into other users of that bundle. Both should stop.

In TVBestFive the query callback registers `push` with NetworkManager whenever it isn't already an observer. That guard only prevents duplicates across resumes. It does not notice that the fragment may have been torn down while the query was in flight. When the callback lands late, the observer is added with no view behind it, and later pushes probably touch missing UI or keep the fragment alive. I'll extend the guard with `getView() != null`. I'm adding it beside the existing hasObserver check rather than reworking the callback lifecycle, because that is the narrowest fix and keeps the duplicate protection.

Separately, when mBestFiveFrame is null I put "Composite" = true into `quoteBundle` and hand it to TVBestFiveFrame. That mutates the same Bundle this fragment, and possibly others, still read. I'll copy it first with `new Bundle(quoteBundle)`. A test should check that the original bundle has no "Composite" key after the child is created, and that no observer is added when the callback runs after the view is destroyed.